The class that holds the level-0 field map (a 15 × 20 grid of 16-pixel tiles with walls, shopkeeper and quest-giver spots, event tiles, enemy spawns and the start point) is called Screen. The name suggests a display or screen-state object rather than tile data and lookups, which misleads anyone reading calls like Screen.find or Screen.isWalkable. Rename the class to FieldMap so its name says what it is, with behaviour unchanged everywhere.

Right now GameCanvas leans on Screen for several things. It finds the 'P' start and the 'E' spawn points when it sets up the party and the foes. It reads the tile under the player to decide whether the fire key opens the shop or quest menu. It also draws the map and the 'S'/'Q' hints in paintField. Actor.shift asks Screen.isWalkable, and Hero asks Screen.hasEventAt. All of these are map queries, not screen concerns. That is why the name reads badly.

I'm doing a plain rename of the class and its file, and not adding a new wrapper. A wrapper next to the old name would leave two names for one thing. Splitting out the drawing would widen the change beyond naming. The static API stays identical: find, tileAt, isWalkable, hasEventAt, draw and TILE. So every caller only swaps the qualifier, and the MAP strings and their comment stay exactly as they are. The callers are GameCanvas, Actor and Hero, plus the SaveTest and FieldTest helpers that locate 'P' and 'S'. I'll search the whole project for any remaining "Screen." references, including the use of TILE. I also need to check that no other Screen type, such as an LCDUI import, gets confused in the process.

Since behaviour should not move, the tests need only updating, not new cases. Three things should still pass. SaveTest should check that a new game places the hero on the 'P' row. FieldTest should check that standing on 'S' and stepping down lands 16 pixels below the shop tile. Compiling cleanly with no stale references is the main check.